AppContext still calls string helpers and an exception type from in-app wrappers, StringChecks, app.util.StringKt and app.errors.IllegalStatusException. These duplicate what the Kotlin standard library already provides. The file should rely on the standard Kotlin text utilities and the standard exception for an unmatched `when` branch. That gives one consistent source for blank checks, trimming and case-insensitive matching, and it lets the redundant wrappers be dropped from this file. Behaviour should stay the same. DNS server selection, profile search filtering and error handling in the VPN UI must work exactly as before.

Right now the DNS config code uses StringChecks.isBlank to decide whether a custom server is discarded. The profile search trims the query with StringKt.trim and matches name and protocol with StringKt.contains, passing true to ignore case. The error branch throws IllegalStatusException when the error is not an ErrorMessage. These are three different helper sources for things the Kotlin standard library already covers. kotlin.text.StringsKt offers isBlank, trim and contains with an ignoreCase flag. kotlin.NoWhenBranchMatchedException is the exception Kotlin itself uses when a `when` over a sealed or exhaustive set misses a case, and that is what the ErrorMessage check amounts to.

I'll move every call to StringsKt and swap the thrown exception. Then I'll drop the StringChecks, app.util.StringKt and IllegalStatusException imports, which leaves one import of StringsKt covering all the string calls. I could keep the wrappers and just forward them to the stdlib, but that would leave two paths for the same behaviour. The signatures already line up, so substituting directly is simpler.

The thing to watch is semantic equivalence. StringsKt.isBlank treats an empty or whitespace-only string as blank, and I should confirm the old helper did the same. If the old helper also returned true for null, then server being null needs a look before passing it in, because the stdlib version expects a non-null CharSequence. StringsKt.trim returns a CharSequence, which the existing toString() already handles. contains with true still ignores case. Whether anything else in the project still uses the old wrappers needs checking before they're removed. Tests should pin down three things. A blank or whitespace-only manual server should fall back to null. A query like "  wire " should match a protocol of "wireguard" regardless of case. A non-ErrorMessage error should now throw NoWhenBranchMatchedException.